In the uncaught-exception handler, the message is wrapped in a string template that adds nothing, and the variable is called prefixedMsg although no prefix is applied. This is misleading to readers. Tidy it up without changing what gets reported.

Right now the handler invokes the optional msg lambda and passes the result through a let that builds "$it". That only turns a String into the same String, so the result is just the message. The variable is named prefixedMsg, which suggests a prefix that does not exist. The when block then builds an AssertionError from whichever of message and throwable are present, and a bare one when neither is.

I'll keep the message as msg?.invoke() directly and rename the variable to message. I'll leave the four-way when as it is, so every branch and the existing comment still hold. Other cleanups of this kind, such as redundant lets, lambdas and readers elsewhere, go in alongside. A test should check that the AssertionError carries the exact message text and cause in each of the four combinations, including a null msg lambda.